Server responses are checked for success by comparing the response code against a bare 0 in several places, and a BLE config type against a bare 0. These unexplained literals hide meaning and invite drift. Replace them with named, shared values so every check states its intent.

In this manager, two places decide whether a server call succeeded. One fetches a Lua script's version and url. The other reads a "tokenlist" array out of the response data. Both first require HTTP_OK and then compare mideaResponseBody.getCode() to a literal 0. The device controller's onComplete makes the same check, and MideaHttpJsonRequest treats both 0 and 200 as success. Because the value is scattered as a bare number, a reader has to guess that 0 means business success. It also risks one site drifting from the others. I'll refer to a SUCCESS constant on MideaResponseBody, since that class owns the code's meaning. I'll keep the value 0 so behaviour stays identical, and the HTTP_OK comparison in the JSON request stays as it is.

The same cleanup applies to BleSecondConfigTask. Its check of getBleSecondConfigType() against 0 becomes a comparison with the value of the PRE_CONNECT entry in BleSecondConfigType. I still need to confirm that this value is 0. A test should pin down that SUCCESS equals 0, and that responses with code 0 still yield the version, url and token list while other codes do not.